The profit overview screen no longer builds against the shared code it depends on. Its base activity, the common web page screen and the income/outcome container screen have all renamed members this screen calls: the activity context field and the static launch helpers. The expandable income list also declares its group list with the wrong element type. The screen should compile again and keep working exactly as it does now. That means the same navigation targets, the same request code 1001, the same progress-dialog behaviour and the same broadcast handling. This matters because it blocks the whole module's build.

Today MyProfitActivity reaches its host activity through an inherited field called context. It uses that field to build intents, to call startActivityForResult with request code 1001 for the MyYZProfitActivity and BillDetailActivity screens, to start MyHistoryProfitActivity, and to construct every ProgressSubscriber for getSelfInfo, getAgreementList, getMyIncome and getJsje. It also opens the profit explanation through MyCommonWebPageActivity.launch, and it opens the outcome and income tabs through IncomeOutComeContainerActivity.launcher.start with 2 and 1. Both of those helpers have been renamed.

The cause is that the shared base classes now expose the host as mContext. The new list fragments and activities in the same package already use that name, for example IncomeDetailFragment, SettlementDetailFragment and the WaitRepayment activities, which all pass mContext into ProgressSubscriber. So the context field this screen reads no longer exists. The container's static entry point is now Starter rather than launcher. The web page helper is now startWithLink rather than launch. I will switch every reference to the new names. That includes the qualified uses inside anonymous subscribers, where MyProfitActivity.this.context becomes MyProfitActivity.this.mContext. The arguments stay the same, and so do the order and the targets.

I considered adding a local context alias or a small forwarding getter so the body would not need touching. I am not doing that. It would leave this screen out of step with the rest of the package and hide the rename behind a second name for the same thing. The plain rename is mechanical and keeps each call site as it is. Inside this class I also keep the onReceiveBroadcast parameter named context. That parameter is a real local argument, not the field. Only the Starter call inside it changes, so the "action_profit_go_outcome" broadcast still opens tab 2.

Separately, setupExpandableList declares groups as a List<MyIncomeDetail>. It then adds elements from income.profitDetailList, while the children list is typed List<List<MyIncomeMonthDetail>>. Those elements are probably MyIncomeMonthDetail, so the add no longer type-checks. The groups list should carry MyIncomeMonthDetail. I will need to confirm that the model's field type and the adapter's expected group type agree. I am leaving the MyHistoryProfitActivity extra alone: the empty ArrayList<MyIncomeDetail> fallback when income is still null stays exactly as it is. The null guard on income stays too, and so does the existing assumption that each child list is non-null.

Callers elsewhere may still use the old launch names on MyProfitDetailActivity, MyProfitCompanyActivity and ProfitActivity. Those names are unchanged here, and I will check that they still exist. MyProfitActivity.launch for this screen itself is not touched. The entStatus switch in loadJsjeAndRoute keeps its four cases "00" to "03". It keeps its existing behaviour for other values: nothing happens, and no default branch is added. The openEntFlag "01" shortcut to MyProfitDetailActivity with AppSettings.getFlag() also stays.

For testing, the main check is that the module compiles. Beyond that, a smoke test should confirm the following. Tapping the yield and bill rows still returns through onActivityResult with code 1001 and reloads income only on RESULT_OK. The income and outcome rows open the container on tabs 1 and 2. The right action bar button opens the description page only when descUrl is non-empty. The history row passes an empty list before the first income response arrives. The expandable list also needs a test that it renders groups and children from a real response without a class cast.